When the run target picker on the start-run screen is left with the back key after a distance has been picked, reopening it should start fresh rather than carry the abandoned choice. Pressing OK then should set the target label to the default "普通运动". Nothing checks this yet.

No production code changes here, only a regression test beside the other C2 checks. The scenario is specific. I start StartRunActivity, tap d_ll_set_target, and in the popup choose "目标距离" and then "3公里". I dismiss the popup the way the back key would, without confirming, and tap d_ll_set_target again. I press d_tv_pop_ok on the content view I captured the first time. That view is probably reused when the picker reopens, which is the case where stale state could survive.

The assertion is that d_start_tv_target reads "普通运动". That pins two things. The half-made distance choice is dropped when the picker is left without confirming. And after reopening, OK still commits a choice to the label instead of doing nothing. I use the shadow's latest popup window to dismiss it and reuse the existing clickText helper, so the test follows the style of its neighbours. Whether the activity already resets the picker on reopen still needs a look when I run it.